The integration tests check that an Alexa skill can be linked, and that a forged callback leaves the account unlinked. Nothing covers the reverse path: a user who already has the skill linked unlinks it from the system-integration screen and confirms. We need a test showing that confirming actually disables the skill on the backend and that the screen stops showing it as linked.

Today the test class exercises linking through the redirect flow, and a forged state checks that status() stays "UNLINKED". I want a scenario that starts from a linked account. The setup can come straight from the SDK: sign up a user, ask for an Amazon skill code with doRequestGetAmazonSkillCode, and bind it with doRequestBindAmazon. Driving the whole link UI would only repeat the tests we already have. Then I open SystemIntegrationActivity and wait with idle until AlexaLinkHelper.isLinked reports the screen as linked, so the screen is not read while it is still loading.

The screen's xmlModel is read through binding. The user taps amazonClick and then linkClick. At that point status() must still read "LINKED". This matters: tapping alone must not unlink anything before the user confirms. Only after confirm() (imported from HomesFixture) does the backend flip. I wait for isLinked to turn false, then assert "UNLINKED" and assertFalse on isLinked. Together these check both the server state and what the screen reports, so a UI that only looks unlinked while the server stays linked would fail. The test also needs the imports for confirm and assertFalse. Whether linkClick shows the confirm dialog when the account is already linked still needs a look in the activity.